Our Actor subclasses still override draw with a SpriteBatch parameter, but the scene2d version we now build against passes a general Batch. Those overrides no longer match, so the project fails to compile and custom drawing (this dialog's particle effect included) is lost. Every draw override needs to match the current signature.

In this file, a dialog class in SceneOver overrides draw(SpriteBatch, float). It calls super.draw and then draws a particle effect straight into the batch, so the effect lands on top of the dialog's children. The Actor base class now declares draw with a Batch parameter. With @Override in place, the old signature is a compile error, not a silent overload. The fix is to change the parameter type to Batch and import it. I keep the SpriteBatch import because other code in the file may still use it; that needs a look. ParticleEffect.draw should accept a Batch, but I still need to confirm that against the library version we use.

The same signature change has to reach every Actor, Group and helper that takes the batch: ParticleActor, LabelCache, SpriteActor, TierParticle, TierBackground, TierItemBase's ItemBase, the QTEa actors with Sword's drawHead and drawNode helpers, and Tier3D with its render3DActors hook and the TierZombies override. Any spot that calls SpriteBatch-only methods would need adjusting too. A check should confirm the project compiles and that the effect still renders over the dialog.